When the list of payment methods reaches the checkout view before the payment config (and its client key), drawing the card method throws because no client key is set yet. The crash should not happen: card methods arriving early should wait for the config, and the view should render once it comes.

In PaymentMethodsView's drawing code, requireNotNull(clientKey) runs before the try block. If setPaymentMethods is called while paymentConfig is still null, which is an ordinary ordering when the two load independently, the IllegalArgumentException escapes to whoever called draw and takes down the screen. The try already wraps building the card component and logs any failure, so the simplest fix is to move the client-key check inside that try. A missing key then becomes a logged build failure, and the component is not cached. I'm assuming a later setPaymentConfig triggers another draw that succeeds once clientKey is present; that redraw path still needs a check. Gating draw on the config being set would also work, but it adds state and duplicates what the try already handles.

The existing comment describes the old behaviour, so I'll rewrite it to say the exception is now logged. For the test, I'll build a bare AppCompatActivity with Robolectric, create the view, and set a scheme-type card method first and the PaymentConfig second. The test should confirm this sequence no longer throws.